The in-app web view has several small but visible bugs. The enquiry-form prefill script runs on every page that finishes loading, even after the user follows a link to another site, so their details get pushed into unrelated pages. PDFs with query strings in their address open wrongly in the viewer. Pull-to-refresh sometimes turns on mid-page. Phone links also reload the page, and email links open with an empty recipient. The script that hides the site header fails, so the padding fix never applies. Each of these should just work.

The page-finished callback in the web view client shows the WebView, hides the empty and error views, and then calls prefillEnquiryForm unconditionally. That is right for the page the fragment was opened with. But the user can navigate anywhere from there, and the same script then runs against whatever page loaded. I want the prefill to run only when the loaded page's host matches the host of the fragment's own url. I'll add a small helper that parses both with Uri.parse and compares hosts. If the fragment's url has no host, it returns false rather than matching a page with an equally null host. Comparing hosts is simpler and less brittle than matching a full url prefix, because redirects and query changes on the same site should still count.

For PDFs, the fragment wraps the url as a query parameter to the docs viewer, but it inserts it raw. Any ampersand or question mark in the PDF address then splits into the viewer's own parameters and the document is truncated. Wrapping it in Uri.encode keeps it as a single parameter value.

The swipe-refresh toggle currently hangs an OnScrollChangedListener on the refresh layout's view tree observer and reads binding.webView.scrollY. That listener fires for any scroll in the tree and is never removed. It can also run after the binding is gone. Using the WebView's own setOnScrollChangeListener ties it to the view that actually scrolls and hands me scrollY directly. It still only gets installed when disableSwipeRefresh is false. This needs API 23, so I should check the module's minSdk.

In shouldOverrideUrlLoading, the tel: branch starts the dial intent and then returns false. That tells the WebView to load the tel: url itself on top of the reload. It should return true, since the app has handled it. The mailto branch passes the address to EXTRA_EMAIL as a plain String. Mail clients expect a String array there and ignore a bare string, so the recipient comes up empty. I'll wrap it in arrayOf. I'm not touching the rest of the mailto handling here, such as query parameters in the address. That still needs a look.

The injected header-hiding script does getElementById('site-nav-hamburger')[0]. getElementById returns a single element, so indexing it gives undefined and the next property access throws. That aborts the rest of the function, including the l-content padding reset. Dropping the [0] fixes it in both places the script appears. If the element is missing on some page the call will still throw. The getElementsByClassName lines share that weakness, so I'm leaving the pattern consistent for now.

For tests, I'd pin down the host comparison in a few cases. Same host with a different path should be true, a different host false, and a null or hostless fragment url false. I'd also check that a PDF url containing & and ? turns into a single encoded viewer parameter. A test of the mailto intent should assert that EXTRA_EMAIL is a String array holding the address, and the tel: handler should report the url as handled. The scroll and JavaScript fixes are easier to verify by hand on a device.